The test for the app's binding to the broker service claims to check that text gets sent through the broker. It should check only that the app binds the service on start and hands that binder to RequestDispatcher while connected, and drops it when disconnected.

Right now the test finds the QsServiceConnection among the app's bound connections and connects it to the binder returned by BrokerService's onBind. It then calls sendText("hello") through RequestDispatcher.getQsService() and reads the last entry of BrokerService.texts. That ties the binding test to the broker's text-recording behaviour. The javadoc only promises that the service is bound and handed to RequestDispatcher while connected. The sendText round trip tests something else.

So I'm checking identity instead. The service RequestDispatcher holds should return the broker's binder from asBinder(). That pins down exactly the hand-off. The disconnect half stays as it is, with getQsService() going null after onServiceDisconnected. I'm also renaming the method so its name matches this claim. Whether BrokerService.texts still has other users probably needs a look.